The follow screen's permission check for another user keeps running after the screen is gone. If the view model is cleared while the request is still in flight, the callback still posts to `permitted`, and the subscription is never released. It should stop together with the view model.

`loadPermission` builds an Rx chain: `checkOtherSidePermission`, then `resultTransformer()`, then `toFlowable` with `BackpressureStrategy.LATEST`, and finally a subscribe with success and error lambdas. The result of the subscribe is thrown away, so nothing holds the subscription. When the view model is cleared, the request keeps going. Its callbacks still reach `permitted.postValue` on a dead view model and keep a reference to it until the network call finishes.

`BaseViewModel` already offers `addDisposable`. I expect it collects disposables and disposes them when the view model is cleared, but I still need to confirm that in the base class. The simplest fix is to wrap the whole chain in `addDisposable(...)`, in line with how the base class is meant to be used. Holding a field and disposing it by hand in `onCleared` would duplicate what the base class already does.

The behaviour on success and on error stays the same. A test should check that clearing the view model while the request is pending leaves `permitted` unchanged.